The city-database version callback in the school-location chooser, like several sibling HTTP callbacks, refers to the xUtils HTTP library through single-letter names: a base class `d`, a response type `e` with a field `a`, an exception `c`, and a logger `util.d.a`. These names are unclear, hide which library method each override implements, and make the code hard to maintain. The callback should use xUtils' readable callback, response, exception and logging names, and it should keep its current behaviour: the same logging, response-code handling, snackbars and failure handling.

Today `ChoiceSchoolCityDbCallback` extends `d<Object>` and overrides two methods that are both named `a`. One takes an `e<Object>` and reads the body from `responseinfo.a`. The other takes a `c` and a `String`. Logging goes through `com.lidroid.xutils.util.d.a(...)`. From the signatures I can tell which method is the success path and which is the failure path, but nothing in the names says so. The same pattern appears in `ChooseAreaCityDbCallback`, `KnowledgeDocListCallback`, `StarTeacherInfoCallback` and `PostPicCallback`, so the problem runs across the codebase.

The need is for every reference to match xUtils' readable names. The base class becomes `RequestCallBack<Object>`. The success override becomes `onSuccess(ResponseInfo<Object>)`, which reads `responseinfo.result`. The failure override becomes `onFailure(HttpException, String)`. Debug logging goes through `LogUtils.d`. Because `@Override` stays on both methods, a wrong signature fails to compile instead of quietly becoming an unused overload. That check matters most for `onFailure`, where the parameter order has to be exactly exception first, then message. I keep the generic type as `Object` here. `PostPicCallback` uses `String`, so each class keeps its own type argument and I don't make them uniform.

I could add an adapter that keeps the short names and forwards to readable ones. That would leave two vocabularies for the same library and help no one. I could also change only the imports, but the field access and method names would still be cryptic. A direct rename of every use is the smallest change that removes the confusion. I limit this to the xUtils references. The snackbar call still passes `com.a.a.a_2.g` and then calls `.a()`. That name is unclear too, but it is not from xUtils, so I leave it for separate work and don't widen the scope.

Behaviour has to stay identical. The log messages keep their exact text: "Log_getCityDB_VersionReturn:", "log_newAreaDBName:" and the code-3201 message. The branches keep the same order: a null option shows the `net_fail` snackbar, code 3000 parses `ziptype`, `zipversion` and `zipurl`, and other codes call `showEmptyState`, with 3201 and 3202 getting their own snackbars. On failure, the code still checks `UiUtils.isActivityAlive` before calling `dismissDialogSafely`. `responseinfo.result.toString()` still throws if the result is null, just as `a.toString()` did, so I don't add or remove any null handling. The remaining callbacks not covered here probably need the same treatment, and I still need to look for any leftover `com.lidroid.xutils.d.*` or `c.c` imports elsewhere.

The first test is compilation: every callback must resolve against the library and override, not overload. After that, a unit test should build a `ResponseInfo` whose `result` is a known JSON string with code 3000 and `ziptype` 1. It should check that `cityDbName` is set to the `zipversion`, `selectedCity` to the `zipurl`, and `cityBuffer` to `area_<zipversion>.db`. A second case with code 3201 should check that the empty state is shown. Calling `onFailure` with an `HttpException` should dismiss the progress dialog only while the activity is alive.